The enum for duration units, nanoseconds through days, is called `bl1`. That name says nothing, so code that parses ISO durations, converts between units, or formats hours, minutes and seconds is hard to read and review. The unit type should have a descriptive name that every caller uses. Values, conversions and the parsing rules must not change.

In `kc`, the ISO-8601 duration parser keeps the last unit it saw in a local of type `bl1`. `isoUnit` maps 'D' outside the time part, and 'H', 'M' and 'S' inside it, to that enum. The parser rejects any unit against which the previous one's `compareTo` is not positive, so the units must come in strictly descending order. It allows a fractional number only for `SECONDS` and only as the last component, which it passes to `xk1.fromUnits(double, ...)`. None of that logic is wrong. The only problem is that the type name tells the reader nothing.

I'm renaming the enum to `DurationUnit` rather than wrapping it or adding an alias, because an alias would leave two names for one type. The enum's own file moves to the new name, and every reference in `kc`, `xk1` and `DurationAdapter` changes with it. The remaining files still need a search for leftover `bl1` references. I'm leaving the constants `q` and `r` and the `xk1` helpers alone to keep this a pure rename. The declaration order stays NANOSECONDS to DAYS, so the ordering check in the parser behaves exactly as before. Tests should confirm that strings such as "P1DT2H3M4.5S" parse to the same values, and that out-of-order units and a fraction on a non-final or non-seconds component are still rejected.